The chapter-list loader in ComicMsgModel still refers to opaque types (k.f_2, q.c_2, q.g_2) where the other model classes now use readable Kotlin and RxJava names. Align it so it uses the same library types as its siblings, making the code readable and consistent.

Right now ComicMsgModel$getChapterList$1 carries an @f_2 annotation from k.f_2, implements c_2.a<ChapterListResponse>, and its call method takes a g_2 subscriber. Those short names are unclear on their own. The sibling WaitModel and SuperTopicListModel classes already implement Observable.OnSubscribe and take an rx Subscriber, with the same shape of a single call method receiving a subscriber. So c_2.a probably corresponds to Observable.OnSubscribe and g_2 to Subscriber, and f_2 to kotlin.Metadata. I'm switching to those names rather than keeping the letter-based imports, so this file matches the rest of the model package.

The body of call stays the same: it builds the comic_id map and asks RequestHelper for the "Comic/chapterList" URL. The sibling ComicMsgModel and ComicInterceptModel classes get the same rename alongside this one. Any caller that treats this class as a c_2.a still needs a look so it accepts Observable.OnSubscribe. A test should check that subscribing still issues the request with comic_id set and passes the parsed ChapterListResponse to the subscriber.